The travel add/edit screen for the wedding website loses its pending snackbar when the activity is recreated, for example on rotation or after process death. A message that should still reach the user vanishes silently. The snackbar state should survive recreation so the feedback still shows.

The activity keeps a `snackbarIntent`, an Intent that is probably used to carry a pending snackbar message. Nothing in the activity's state handling writes it to the instance-state bundle. When the activity is destroyed and recreated, the field starts over at whatever default it is declared with, and any message waiting to be shown is dropped. The MVI setup restores view state from `savedInstanceState`, but that path does not seem to cover this field.

Intent is Parcelable, so the simplest fix is to override `onSaveInstanceState` and put it into the bundle under a fixed key. Then in `onCreate`, right after `super.onCreate`, I read it back and fall back to a fresh `Intent()` when the bundle or the entry is missing. That fallback keeps the field non-null on a first launch. How `snackbarIntent` is declared still needs a look, since it has to be a mutable property for this assignment to work. A test should recreate the activity with a pending snackbar set and check that the same intent is there afterwards. It should also cover a cold start and check that the field is an empty Intent.